The backups screen lists files that are not backups. Any file whose extension merely contains "ml", such as settings.xml, shows up as a backup entry next to the real ones. Only files with the .ml extension should be listed, so stray files in the backup folder stop appearing as backups.

In BackupsActivity, the loop over the folder's files adds a BackupFile when the file is readable, writable, and FilenameUtils.getExtension(file.getPath()).contains("ml"). The comment even says "contains", but that condition also admits "xml", "html", "yml" and similar extensions. It is a substring test where an exact match was intended. I am switching the check to equals("ml") and keeping FilenameUtils rather than doing a hand-rolled endsWith on the name, so the extension logic stays in one place. A file with no extension yields an empty string and is still skipped. The match is case-sensitive, so ".ML" would not count, which I think is acceptable.

In BackupsActivityTest I put a settings.xml into the backup folder next to the existing old list and old.tar archive. The test's existing expectations about which entries appear should still hold with that file present. While there, I also pin the size label of the "old" entry. Its archive is 2048 bytes, so the test asserts "APK size: 2.05 kB" before opening its menu.